When a playlist expansion is cancelled, the playlist manager sends the cancellation error but then keeps running the rest of the expand path. When expansion succeeds, AudioService is told about the pre-expansion playlist rather than the expanded one. Both should be fixed so AudioService and listeners see the correct outcome.

Right now the cancelled branch in the expand handler sets playlist to null, sets the status to CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. Then it falls out of the if/else and carries on into the code below. That later code can report again or touch state after we already said we cancelled. The right move is to return right after the error broadcast, the way the other cancellation exit should behave. On success, AudioService.onPlaylistExpanded is handed unexpandedPlaylist, and a comment presents that as intended. The service then reacts to stale content while the broadcast that follows carries the expanded one.

I'll pass playlist, the expanded result, and reword the comment to say so. The inner playlist != null check stays as it is. A test should pin down two things. After a cancel, nothing after the error broadcast runs: the status stays CANCELLED_EXPANDING and no expanded broadcast is sent. On success, AudioService receives the expanded instance. An AudioServiceTest case that simulated an expansion followed by a load relied on the old behaviour, so that case probably needs a look.